The alarm tab's permission card judges whether alarms are allowed by asking whether exact alarms can be scheduled. Its button, though, asks for exemption from battery optimisation, and its recheck a second later depends on that same answer. The card should report on the thing it asks for. It should stay visible until the battery-optimisation exemption is granted and disappear once it is.

Today hasAlarmPermission returns true below Android S. From API 31 on, it returns whatever ExactAlarmPolicy.canSchedule says for the AlarmManager system service. The card on the alarm tab relies on this check, but its button asks for the battery-optimisation exemption. Its delayed recheck, kind 3 of o2, which I take to be vf0.m, asks the same question again. So the two can disagree. On a device where exact alarms are allowed but the app is still optimised, the card hides even though the thing it requests was never granted. The reverse case breaks too: the user grants the exemption and the recheck still fails.

The simplest fix is for hasAlarmPermission to delegate to the isIgnoringBatteryOptimizations helper already in this object. The name stays as it is, so its callers keep working. Once canSchedule is no longer called here, the AlarmManager import is unused and can go. Any other caller that really needs to know about exact alarms probably should not go through this method, and I still need to check for those. A Robolectric test should cover three cases. With the PowerManager exemption on, the card is hidden. With it off, the card shows whatever the exact-alarm setting is. Granting the exemption and then running the recheck hides the card.